In the attendance record screen, the callbacks that load the day's records and the calendar's marked days use vague local names. The parsed response object is called `beans` even though it is a single `AttendBean`, and each calendar entry is just `o`. Anyone reading or changing this code has to stop and work out what these names refer to. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same list refresh, the same clearing, and the same calendar marking.

The success callback for the day's records parses the `data` object into one `AttendBean` and stores it in a local named `beans`. That plural name suggests a collection, but the object is one bean that carries two lists, `getAttendList()` and `getLegwork()`. The logic then refreshes both `mList` and `mList_out` when either list has entries, walks each legwork item's attachments, and otherwise clears both lists. In the calendar callback, each element of the `remarksList` array is read into a `JSONObject` named `o`. Its `atime` is split on "-" into year, month and day, and a `CalendarInfo` is added when `str` equals "1". Neither name tells the reader anything, and `beans` actively misleads.

I rename `beans` to `attendBean` and `o` to `dayJson`, because each element describes one calendar day. I considered a larger cleanup, such as caching `getLegwork()` in a local or adding the missing null guard on the legwork loop. The existing comment says the loop assumes `getLegwork()` is non-null whenever the attendance list has entries. I don't act on that here. This is a naming change only, and mixing a behaviour change into it would make review harder. That assumption deserves its own look later. I also leave `ss`, `obj`, `json` and `array` as they are, to keep the edit small and focused on the two names that read worst.

This is a pure local rename inside the two anonymous callbacks, so every use within each method body has to change together. In the records callback, that covers the condition, the `addAll` calls, the loop bound, the per-item `getAttachment()` access, and the final `mList_out.addAll`. In the calendar callback, it covers the `atime` and `str` reads. I need to check that `attendBean` and `dayJson` don't shadow a field or an outer variable in the enclosing class. I expect they don't, but the compiler will tell me.

No test needs to change, since behaviour is identical. If there is coverage here, it should confirm three things: both adapters still refresh when only the legwork list has entries, both lists clear when both are empty, and calendar days with `str` equal to "1" are still marked with the right year, month and day.